The settings screen and the other modal screens each hard-code the same chrome geometry and colours as bare numbers. That covers the 36 px title band, the 40 px footer band and the 16 px content padding, plus the divider grey, secondary-text grey and the yellow accent. Comments in the settings screen already warn that several methods must be edited together. Any change to the shared look means hunting through every screen, and a missed spot puts buttons, rails or content out of line with the bars the theme draws. The layout and colours should come from the single shared theme, and the screens should look exactly as they do today.

Right now GuiSettingsScreen computes its layout from literals in three places. The rail-building code in init uses modalY + 36 + 1 for the title line and adds 16 for the first rail slot. The footer button is centred with modalH - 40 + (40 - btnH) / 2 and inset 16 from the right edge. initActivePanel derives the content rectangle from railW, 36, 40 and 16 * 2. drawChrome places the rail divider from modalY + 36 + 1 down to modalY + modalH - 40 and fills it with 0xFF333333. The scrollbar thumb is drawn in 0xFFFFCC55. A comment even says that initActivePanel and drawChrome "repeat both numbers, so change them together". That is the root problem: the band heights are duplicated facts, and the TcTheme helpers that actually draw the bars are a separate copy again.

I want every one of these to read from TcTheme. That means TITLE_BAR_H, FOOTER_BAR_H and CONTENT_PAD for geometry, and BORDER and ACCENT for the divider and the thumb. The same sweep covers AddChannelScreen, GuiColorPicker and GuiSoundPicker, which repeat the same 36/40/16 offsets. Those screens also use ROW_H, ROW_GAP, SECTION_GAP, TEXT_SECONDARY and BORDER_SOFT for their own literals. Another option is private constants per screen. That would get rid of the "change them together" warning inside one file, but the screens would still drift from each other and from drawFooterBar and the title drawing. The theme is the one place that already knows the band sizes, so it should own them.

The constants must carry exactly today's values: TITLE_BAR_H 36, FOOTER_BAR_H 40, CONTENT_PAD 16, BORDER 0xFF333333, ACCENT 0xFFFFCC55. Otherwise this stops being a pure refactor. I need to check TcTheme for existing names and values before relying on them, and add any that are missing. The worked-example comments stay useful as long as the numbers still hold. The example in initActivePanel (contentW 268, contentH 192) and the footer centring note ((40 - 22) / 2 = 9) still describe the current values. The stale warning about keeping methods in sync can go, because the constants now enforce it. Some literals stay on purpose, such as the +1 divider offset, railSlotH 26, railSlotGap 2 and the btnW clamp, because they are local to this screen and not part of the shared theme.

There are two subtle spots. The rail starts at titleY + CONTENT_PAD, where titleY already includes the 1 px line. Content starts at modalY + TITLE_BAR_H + CONTENT_PAD without that pixel. I keep that asymmetry exactly as it is rather than "fixing" it, because fixing it would shift the panel by a pixel. Integer division in the button centring is unchanged, since only the operand source changes.

Because nothing should move, a test should pin the computed geometry. For a fixed screen size, it should assert that contentLeftX, contentTopY, contentRightX and the footer button position match the values the old literals produced, using the comment's example of a 400×300 modal with a 100 rail. It should also check that the divider span and colours are the same. A screenshot or pixel comparison of the settings, add-channel, colour-picker and sound-picker screens before and after would catch any constant that was given the wrong value.